The latest-news detail model does not build cleanly. Its cache-then-network loading is written with unclear method names, and its overridden method does not match the base class. The detail screen should load cached content first, fall back to the network, and build.

Right now getDetail-style loading builds one url and combines loadFromCache(url) and loadFromNetwork(context, url) through Observable.a(...). It then returns ret.e(). Those names are unclear, and the intent is plain from the comment: both sources share the url and cached content is already complete. So the sequence should be ordered, cache before network, and only the first emission should reach the caller. I'm spelling that as Observable.concat followed by first(). Concat subscribes to the network source only after the cache completes. A merge would race the two and could deliver network data before the cache.

The edge case is an empty cache. loadFromCache probably needs to complete without emitting, so that concat moves on to the network. If both complete empty, first() errors, and that behaviour needs a look. The overridden getType is probably meant to be getCount on LatestModelBase, so I'm renaming it and still returning 0. A test should pin that a cache hit skips the network and a cache miss reaches it.